The home screen tests can hang forever. If the category wheel never reaches a wanted position, the helper that turns it keeps pressing the D-pad with no end, and a wheel that never settles stalls startup the same way. A broken wheel should fail the test quickly, not block the suite. The startup test should also check that the wheel items at positions 3 and 4 show the Apps and All icons.

Right now wheelTo loops with while until getSelectedItemPosition equals the target, pressing DPAD_DOWN or DPAD_UP each pass. If a press has no effect, for example because the wheel is not focusable in touch mode and ignores the key, the loop never ends. So I'm capping it: each press should move one position, and nine presses is plenty for the wheel, so I'll stop after that. Then I assert the position so a stuck wheel gives a clear failure. Timing out the whole test would also stop the hang, but it would say nothing about what went wrong.

The same hang risk is in Host. Its idle method runs idleFor in one big jump, and frames there may keep coming without the clock moving, so a wheel that never settles can loop forever. I'll pause the Choreographer, step idle 16 ms at a time, and idle briefly after setup. In TwoWayGridView I'll set setFocusableInTouchMode alongside setFocusable, probably needed for the wheel to take focus and key presses under Robolectric. For the startup test I'll pin the drawables of children 3 and 4 to menu_apps and menu_all through getCreatedFromResId, next to the existing position and focus checks.